The preview-image card binding does not build against the real libraries. Its image loading, colour lookup and view mapping call members with short, unclear names that are not part of the public Glide, AndroidX core or data-binding APIs. The class also lacks some members the data-binding base class requires, and it rejects a null binding component. I want it to compile and behave as a normal data-binding class: load the full preview with the 128px version as a thumbnail, cache to disk, centre-crop, and show the light-grey placeholder. This matters because the content list cannot show previews until it builds.

Today the binding's executeBindings builds two image requests through calls like b_2.f(context).o(model), then chains .I(lowRes), .e(q2.e_2.a), .h(), .o(ColorDrawable(d0.a_2.b(...))) and .E(thumbnail). The secondary constructor maps views with ViewDataBinding.h(bindingComponent, root, 4, null). The intent is readable from the comments and call shape. One request is for the full image, which is folder_path plus webp, or plus name when webp is empty. The other is for the same file under a 128px subfolder. The rest applies a thumbnail, a disk cache setting, a crop, a colour placeholder, and the target view. None of these names exist in the public APIs, so the file does not compile.

I am mapping each call to the public API it plainly stands for. Glide.with(context).load(model) builds both requests. .thumbnail(lowResRequest) attaches the 128px version, .diskCacheStrategy(DiskCacheStrategy.ALL) sets caching, and .centerCrop() sets the crop. .placeholder(ColorDrawable(ContextCompat.getColor(context, R.color.extra_light_gray_q))) sets the grey placeholder, and .into(thumbnail) sets the target. View lookup becomes ViewDataBinding.mapBindings with the five-argument form, passing null for both include and view-id tables. The slot count of 4 stays as it is. I could have kept thin wrappers with the old names, but that hides the real API and would have to be repeated in every sibling binding. The tag-detail card, the Unsplash item and the tag item are getting the same treatment, so using the public names directly keeps them consistent.

The binding component becomes nullable in both constructors. Bindings are commonly inflated without a component, and the public mapBindings signature accepts null, so a non-null parameter would force callers to invent one. setData currently assigns this.data, but the field the binding reads is probably mData on ContentItemBinding. The tag-detail card already assigns mData, so I switch to that and should confirm the field name in the base class.

The data-binding base class expects invalidateAll and setVariable to be implemented. invalidateAll sets dirtyFlags to 2 and requests a rebind, matching what the tag-detail card and Unsplash item do. setVariable accepts variable id 1, casts to ContentResponse.Data?, forwards to setData and returns true. Any other id returns false. I should check that 1 really is the generated id for the data variable. If another object is passed under that id, the cast throws, which is acceptable for a typed binding.

Some edge cases stay as they are. A null folder_path still yields a null model for both requests, and Glide then shows the placeholder. data!! still assumes data is non-null once the bindings run. The paid/lock badge logic and the PrefsHelper check are untouched. The other changed files and those not shown probably carry similar renames, such as executeBindings, hasPendingBindings and onFieldChange in the Java tag item. I need to make sure the base classes declare matching abstract members so the overrides line up.

A test should inflate the binding with a null component and check that all four slots map. It should check that setVariable(1, data) returns true and other ids return false, and that invalidateAll leaves hasPendingBindings true. It should also confirm that for folder "a/" and name "b.jpg" the thumbnail request targets "a/128px/b.jpg" while the main request uses the webp when one is present.